When several follow-change events for the house list arrive together on background threads, more than one of them can get past the "reload already pending" check. That schedules duplicate reloads. A burst of events should reliably produce exactly one pending reload.

In the house branch, `needRefreshData` is read and, if it is false, set to true, so that later events are dropped while a reload is pending. The comment says events arrive on a background thread. That makes the check-then-set a race. Two threads can both read false before either writes true, and both go on to queue a reload. The field is also a plain `var`, so one thread may not see another's write promptly.

I'll wrap the check and the set in `synchronized(this)` so only one thread can claim the pending reload, and mark the field `@Volatile` for visibility. I probably need that because the flag is presumably cleared or read elsewhere, likely on the main thread after the reload, and that site still needs a look for consistent access. An AtomicBoolean compareAndSet would also work. I'm staying with the existing Boolean field to keep the change small. A test should fire many concurrent house events and assert that only one reload is scheduled.